The fragments reach the main activity through getMainActivity() calls, and they mix getScreenManager() calls with .screenManager property access. ReviewFragment and the other screens should use Kotlin property syntax consistently. That makes the code read uniformly and follows idiomatic Kotlin, with no change in behaviour.

ReviewFragment's setupScreenManager currently assigns screenManager from getMainActivity()?.screenManager. The comment in onViewCreated also names getMainActivity(). The neighbouring fragments do the same thing in several forms. Some call getScreenManager(). Some call setRoot(...). LogonEmailFragment pulls the activity into a local val. The fix I want is to use the Kotlin property form everywhere. That means mainActivity?.screenManager here, and isRoot = ... where setRoot was used. Adding a new helper would only add another way to do the same thing. Behaviour has to stay the same. The null-safe chain keeps its meaning, so a null activity or a null manager still leaves screenManager null, and back and photo taps do nothing.

This works only if BaseFragment exposes mainActivity and isRoot as properties the subclasses can reach, and that still needs a look. Every fragment that uses these members changes in the same sweep, and comments that name getMainActivity() are updated to match. Tests should confirm that screenManager is still null when no main activity is attached. They should also confirm that the root flag set in ChooseCountryFragment and CollectionsFragment is unchanged.